The shared dialog content lambda still has its summary case stubbed out, so a dialog built with index 3 and a summary finish action falls through to the generic branch instead of showing the action button. Summary dialogs should render their finish button like the login ones do.

ContentLambda2 switches on an integer index. Index 0 casts the state to FinishPasswdResetAction and calls actionButton, index 1 renders the state as Text, and everything else lands in the else branch. That branch casts the state to a (Composer, Int) -> Unit lambda and invokes it. Cases 2 and 3 are parked as "pending" comments, as is the import for the summary module. A summary dialog with index 3 therefore ends up in the else branch. Its state is probably a FinishActivityAction rather than a composable lambda, so the cast would likely fail at runtime.

The summary module's FinishActivityAction now seems ready to reference. So I restore the import and the case 3 branch, mirroring case 0 with the same actionButton arguments: 0, null, the composer, the cast state and false. The profile case stays pending because AboutUsFinishAction still isn't wired up. A test should check that index 3 with a FinishActivityAction state calls actionButton and no longer reaches the else cast.